FCMMessage and its neighbours call methods on Optional, Stream, Timber, Parcels and Rx Single through unclear one-letter names like b(), c() and a(). Nobody can tell at a glance what the code does. Please switch to the libraries' readable method names without changing behaviour.

Right now the FCMMessage constructor wraps FCMData.parse in Optional.b, checks data.c() and reads data.b(). From how they are used, these must mean ofNullable, isPresent and get. The same pattern shows up in WabiService, JsonConverter, PackageUtil and FCMMessagesHandler. One trap is that c means different things by arity: c(null) is orElse(null), while c() with no arguments is isPresent. So I map each call from its usage, not from its letter. I also use the real library names rather than adding a local helper, so readers see the familiar Optional and Rx API.

Behaviour must not shift. Notification params are taken before data is cleared for type "empty". When parsing fails or notif_params is missing, notificationParams stays null and FCMNotification falls back to its DEFAULT. A test should pin both of these: an "empty" message yields empty data but still builds a notification from its params, and unparseable data yields empty data plus the default notification.